The equipment SDK is now started by the app only after a new user agrees at first start. The GCM result receiver test still parses a pushed workout result without that happening, but parsing reads the running SDK's profile. The test should reach that state the way a real user does.

Right now resultPushIsParsed builds the intent with the JSON under "resultId", hands it to the receiver's onReceive with the Robolectric application, and checks the parsed values. Nothing in it starts the equipment SDK. That used to be harmless. Now App.initThirdSdk calls initLFConnect only on the after-consent path, so without that path the receiver probably has no running SDK profile to read. The test would then fail or check the wrong thing.

I could bind WorkoutManager by hand through Robolectric, the way LfconnectDataServiceTest's setUp used to. I'd rather drive the real path: agreeAtFirstStart clicks the consent dialog's positive button, then awaitEquipmentSdk waits until WorkoutManager is bound. That keeps this test in line with the others that now start from consent. I assert the wait's result with assertTrue, which needs a new import. If the SDK never binds, the failure then points at startup rather than showing up as a confusing parse mismatch. The test still pins that every field of the pushed JSON parses as before.